Table cells are not laid out at the widths of the columns they occupy. Each cell takes whatever margin width its caller passes in, even when the table has already worked out its column widths, so cells that span columns or sit in sized columns come out at the wrong width. Cell floats should also be read from the cell's own float list and not from its next sibling. Cells should match their columns so tables line up.

Today `layout` in TableCell2 takes `lMarge` as given and uses it directly for `setWidth`, `setLayoutWidth` and the border size value. The table may already hold column widths, available through `getColumnWidths()`, but the cell ignores them. When that map has an entry for this cell's `columnIndex`, I want the cell's inner width to be the sum of the widths of the columns it spans, starting at `columnIndex` and running across `attributes.getColumns()` columns. From that sum I subtract `getBaseOffset()`, which is probably the horizontal borders and padding, so that `lMarge` stays the width inside the box. The loop stops early if a spanned column has no entry, so a span that runs past the known columns just sums what exists. If no widths are known, or this column is missing, the passed `lMarge` is used as before. I prefer this to having the caller pre-compute the width, because the cell already knows its index and span.

Separately, `drawChildren` and the vertical-alignment check both read float entries through `getNextSibling()`. That couples floats to a sibling pointer, so I am switching both to `getFloatList()`. `getFloatList()` probably still needs to be checked so it never returns null. A line box with no font family now lays out as nothing and draws nothing, so empty cells should not disturb the widths. Tests should pin down a single-column cell, a spanning cell, a span that reaches beyond the known columns, and a cell with no width map.